The self-purchase (goods receipt) screen has no visible "进货记录" action in its navigation bar. Its action handler also opens the inventory history instead of the purchase history. The two bottom buttons don't respond because the click bindings point at the wrong views. Receiving goods should work end to end, with the receipt history one tap away.

Right now initData only sets a listener on navigationBar. No action is ever added, so performAction has nothing to fire from. When it does fire, it routes to "/inventory/history", but this screen is about self purchases, so "/purchase/self/history" is the right target. I'll add a TextAction labelled "进货记录" before setting the listener. The onViewClicked binding uses R.id.ibtn_menu and R.id.btn_purchase, which probably don't match the layout this activity actually inflates. Its buttons look like btn_back and btn_next. I'll rebind those, with btn_back opening the SKU dialog and btn_next going to confirmation. The layout ids still need checking to be sure.

The goods-receipt test enters this screen through the purchase list's nav action, scans codes and edits lines. It should also confirm that this screen's own action opens the self-purchase history, and that both bottom buttons work. Related fixes elsewhere, such as passing the supplier serializably and the dialog dismiss listener, support the same flow.